The auto-invest calls in AutoInvestManager still use the old request method names on the rank API (changeRunModeAutoInvest, terminateAutoInvest, resumeAutoInvest). The API interfaces are being renamed across the app, so these call sites need to use the new names to keep compiling and stay consistent, with no change in what is sent.

AutoInvestManager calls three methods on FundHttpManager.getInstance().getRankApi(): one to change an auto-invest plan's run mode, one to stop a plan by invest_id and password, and one to restart a plan the same way. The HTTP API interfaces are getting new method names across the codebase, as the matching call-site updates in TradeOrderManager, OrderDispatcher and the chart activities show. Until this class follows, it refers to methods that are probably gone, so it will not build. The new names are changeAutoInvestRunMode, closeAutoInvest and renewAutoInvest.

The fix is only the three renames. Arguments and their order stay the same. That includes the rule that adds one to order.date when order.cycle is 1 or 2, the IntelligentAIPOrder intelligentType fallback of 0, and the subscribers. The comment about round-tripping cycles 0 to 3 still holds, so I leave it alone. I still need to confirm that the renamed interface methods keep the same parameter lists, and search for any other callers of the old names. A test should check that each operation reaches the renamed endpoint with the same parameters, especially the date adjustment for cycles 1 and 2.